Creating a price alert in the alert editor sends nothing to analytics today, so we cannot tell how often users set alerts or for which assets. A newly created alert should be reported as a price_alert_set event that carries its asset and target price.

Right now PriceAlertPresenter.bindStreams wires the create button through runOnClick, which calls pendingState.createPriceAlert with the typed text and feeds the outcome to addAlertSignal. No analytics is involved. PriceAlertAnalyticsTracker only forwards identifier-based Firebase events, so nothing ever records that an alert was set. I want the tracker to implement AmountCallback, with set, updated and removed events that carry the asset and the plain-string target price. I'll inject it into the presenter as an AmountCallback. The base view model gets a wrapActionStream that concatMapSingles results through AlertDataFlatMapper. Successes are logged against the selected asset and failures pass through unchanged, so a failed create probably logs nothing.

To get there, the presenter switches to clickResults and chains wrapActionStream(LogAlertFunction(analytics)), then observes on main and hands results to AlertResultHandler. Doing it in the stream rather than inside createPriceAlert keeps logging tied to the actual result. The presenter's constructor changes, so its DI wiring and any other callers need updating. In the editor test, after the first commit creates bitcoin at 72000, ShadowLog's FirebaseAnalytics tag should hold an entry starting with "event price_alert_set" that mentions btc.